The splash screen can get stuck when the login/validation call fails with a generic error or comes back unsuccessful: nothing moves the app on to MainActivity. Also, when MainActivity does launch, only the last launch flag takes effect instead of all three. Both should be fixed so startup always proceeds correctly.

In startActivity the Intent is built with three chained setFlags calls. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives and SINGLE_TOP and CLEAR_TOP are dropped. I keep setFlags for the first flag and switch the other two to addFlags so all three are applied. The splash still finishes itself before starting MainActivity.

The bigger problem is in the response handling. On success the flow presumably ends in tryStartActivity. In onGenericError, and in the else branch where the validation call is not made, the code only sets responseReceived to true. If the other startup condition has already been met, nothing calls the start again, and the splash just sits there. Calling tryStartActivity right after setting the flag in both places fixes this. That method probably guards on responseReceived plus its other condition, which lets it be called from several paths.

A test should check that a generic error still leads to MainActivity, and that the launched Intent carries all three flags.